The address list and cart price rows build their styled text by calling Java-style setters on `SpannableStringBuilderModel` (`setText`, `setText_color`, `setText_size`). These call sites should assign the model's `text`, `text_color` and `text_size` properties directly instead, which reads more naturally in Kotlin and matches how the model is being used across the adapters. What users see must not change. The address line should keep a bold name-and-phone part followed by a regular address part, in the same colour and size. The cart total should keep its optional MRP suffix.

In the address adapter, each row builds two `SpannableStringBuilderModel` entries. The first holds "name | phone" plus a newline. It is bold, coloured with `R.color.colorTextDefault`, and sized from `R.dimen.textsize_14`, with the size taken through a chain of safe calls and converted to an Int. The second holds the type, address, area, landmark, city and code. It is not bold but has the same colour and size. Both go to `AppFunctions.getSpannableStringBuilder`, and the result is set on `tvAddress` as a SPANNABLE buffer. Every field except bold is currently set through setter methods.

I want the text, colour and size fields assigned as properties and nothing else changed. That means using `text =`, `text_color =` and `text_size =`. I'll leave `set_bold` as a method call. Whether the bold flag can also be written as a property is unclear from these call sites, so I won't touch it here. The size expression ends in `?.toInt()`, so it is nullable. The `text_size` property therefore has to accept a nullable Int, just as the setter did. That needs a check on the model before I rely on it. Both string templates stay exactly as they are, so a null name, phone or landmark still prints as "null". The `area?.let` logic also stays: an empty area disappears together with its comma, and a null area prints as "null" with no comma.

The model is shared, so every other place that calls these setters needs the same update. The cart adapter builds its bold total and the optional MRP part the same way, with `textsize_12`. The MRP part is added only when `totalAmount != mrp`, and that condition stays as it is. There are probably more callers in files I haven't touched yet, and a project-wide search for `setText_color` and `setText_size` should find them. `getSpannableStringBuilder` probably reads these fields too, so I need to check that it still compiles against the property form.

A test should confirm that the rendered address text and spans are the same as before. It should check the exact concatenated string, including the newline and the "null" cases. It should also check that the bold span covers only the first part, and that colour and size spans cover both parts. For the cart, it should check that the MRP suffix appears only when the totals differ.